Ticket description code and several screens look up strings, view ids, layouts and other resources through the app's own `AppResources` holder classes, such as `StringIds` and `IdRes`, instead of Android's generated `R` class. This extra layer makes resource references harder to follow. It can also drift out of sync with the real resource definitions. All of these references should point straight at the standard `R` resource identifiers. Every ticket title, zone label, connecting/multi-ride/special prefix and validity text must come out exactly as it does today. Nothing the user sees should change.

Right now the ticket description class builds all of its text from `TicketsApplication.getInstance().getString(StringIds.x)`. A few calls go through `getResources().getString(...)` or the local `app` reference instead. `StringIds` is imported from `AppResources`. Covered texts include the long and short trip titles, night ticket, nine o'clock day pass, day ticket, connecting single and day-pass titles, multi-ride card, special ticket title, and the singular and plural zone labels. So are the all-zones text, the adult/reduced and class abbreviations, the MFK label, locale, valid, expiry date and the `to` format string. The logic around these lookups is fine. What I want to fix is the indirection: a second naming of every resource that has to be kept in step with the real one.

The fix I'm choosing is a straight one-for-one switch from `StringIds.name` to `R.string.name`, with the import changed from `AppResources.StringIds` to `R`. I'm keeping every identifier name the same. That way each call resolves to what I expect is the same string resource, and no wording can change. I considered leaving the holder in place and only changing what it points to. That keeps the two-step lookup, which is exactly what I want to get rid of. I'm also not tidying the inconsistent `getString` vs `getResources().getString` calls in this change; both return the same text, and mixing cleanup into the swap would muddy it.

I need to check that every name used here really exists under `R.string`. That includes ones that are easy to miss: `locale`, `to`, `valid`, `expiry_date`, `mfk_short_label`, `ticket_class_suffix`, `first_class_number`, `second_class_number`, `reduced_short` and `adult_short`. If the holder renamed anything, the compiler will catch it. Even so, a name that compiles but points at a different string would be a silent regression. That means comparing the holder's mapping against the resource names, not just trusting that the build passes.

The same swap has to happen in every other place that uses the holder classes. `ZoneTicketDescriber` uses `StringIds` for all-zones, long/short trip, connecting single ticket, day ticket and connecting day-pass texts. `PurchasedTicketView` uses `AppResources.IdRes` for its view ids and `AppResources.StringIds` for valid, class and adult/reduced labels. `StationsActivity` imports `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes`, `MenuRes` and `StringIds`; these become `R.color`, `R.drawable`, `R.id`, `R.layout`, `R.menu` and `R.string`. Other classes probably use the holder as well, so I'll search the whole project. Whether `AppResources` can then be deleted outright still needs a look once nothing refers to it.

The branching must stay exactly as it is. `getZoneLabel` and the additional-zones label pick the singular only when the count is exactly 1; zero and negative counts take the plural. The special title is still prepended last in `buildTicketText`. The multi-ride prefix still comes before the recursively built prototype text. `HALF_PRICE` still maps to the reduced abbreviation, and only `FIRST` maps to first class. The `to` string is still used as a `String.format` pattern with the end station's display name, so its resource must keep its placeholder.

Tests should lock the output text, not the lookup path. Describing tickets before and after the swap should give identical strings. That covers a long trip, a short trip, a zone ticket with and without `validated`, and an all-zones zone-set day pass. It also covers a special ticket, a return-journey start-station ticket, and a multi-ride card. Zone label checks for counts 0, 1 and 2 pin the singular/plural rule. The `EndStationTicket` case confirms the `to` format still substitutes the station name.